The home screen layout now has a rate text view with id tv_rate, but the home binding class only exposes the root and the rvHome list. Code that wants to show or wire up the rate prompt on the home screen cannot reach that view through the binding. It needs to be available as a typed, non-null field, like rvHome.

Today ActivityHomeBinding holds the LinearLayout root and the RecyclerView rvHome. Its bind method looks up each child with ViewFinder.findChildView inside the labelled missingId block. If a lookup returns null, it breaks out, and the resource name of the current id goes into a NullPointerException. The layout gains a TextView with id tv_rate, so the binding needs a matching field. I follow the same pattern as rvHome: a public final @NonNull TextView tvRate, an extra constructor parameter, and one more lookup step that sets id to R.id.tv_rate before it is checked. That way a missing view reports the right id. The field name tvRate is the camel-case form of tv_rate, which keeps it consistent with rvHome. I also need the TextView import.

The other bindings in this set use the same structure, so I stay with it and don't fall back to manual findViewById calls in the activity. The private constructor's signature changes, but only bind calls it, so callers elsewhere should be unaffected. I still need to check that activity_home really declares tv_rate as a TextView. A test should confirm that binding an inflated home layout gives a non-null tvRate. Binding a layout without that view should throw, naming tv_rate.